The long trip detail screen has several problems. The toolbar fade tied to scrolling jumps around or stops updating once the header leaves the top of the list. If the trip request fails, or the response cannot be parsed, the progress dialog never closes and the user is stuck behind it. The embedded map also does not follow the activity's pause and destroy lifecycle, which can leave it running or holding resources. The screen should fade the bar smoothly, always dismiss the dialog, and release the map properly.

In the scroll listener, the code adds up the absolute tops of children 0 through firstVisibleItem. Those indices are positions in the list, but getChildAt counts only views currently on screen. So once firstVisibleItem passes the number of attached children, getChildAt returns null and the method returns early, and the alpha freezes wherever it was. Before that point, the sum mixes unrelated rows. What I actually need is how far the header has scrolled. I check child 0. If it is null, I return as before. If firstVisibleItem is 0, that child is the header and the absolute value of its top is the distance. Otherwise the header is gone, so I set the distance to Integer.MAX_VALUE and the bar ends up fully opaque. I will still check that the later alpha math clamps this huge value and does not overflow when it uses headerHeight.

For the network call, hideProgressDialog runs only after Gson parses successfully. The JsonSyntaxException catch and onErrorResponse are both empty, so a failure leaves the dialog up forever. I add the hide call to both paths. The list then keeps showing only the placeholder header, which is acceptable, and I update the comment to say so.

tripMap already gets onResume and onSaveInstanceState forwarded, but not onPause or onDestroy. A MapView expects every lifecycle call, so I add both. Each one calls the map before super, so the map is torn down while the activity is still valid.

Tests should cover three things. First, alpha reaches full opacity after scrolling well past the header. Second, the dialog disappears on a Volley error and on malformed JSON. Third, pausing and destroying the activity reaches the map without crashing.